The want list crashes when a cover image's file name contains an underscore before the size part, as in "my_cover_600x800.png". It reads the wrong segment as the size, and parsing that throws. Such covers should get their height scaled from the width×height at the end of the name. Covers with no readable size should get a square box.

Right now the adapter sizes each cover by checking `data.getCover().contains("_")`. It then takes `split("_")[1]`, cuts that piece at its last ".", and parses both sides of the "x" as integers. For "a_600x800.jpg" that gives 600 and 800. For "my_cover_600x800.png" it takes "cover", which has no ".", so cutting that piece at its last "." throws. A name that has an underscore but no dot or no numeric size also throws. Only a name with no underscore at all reaches the square fallback.

I'll decide whether to parse by matching the whole name against the shape underscore, digits, "x", digits, dot, extension, and then take the text after the last underscore. That is more robust than guarding the old parse with try/catch or counting underscores. Anything that doesn't match drops to the square `defaultImageWidth` height instead of crashing. Once the pattern has matched, the substring calls can't fail, and `parseInt` fails only on digit runs too large for an int. The comments need updating to say the last underscore is used. A test should feed a cover like "my_cover_600x800.png" into the list and check that the list renders without throwing.